Toast calls in this activity pass the bare literal 0 as the duration. A comment is then needed to explain that 0 means a short toast. Readers should see the intent without having to know the constant's value. The durations should be written as the named short-duration constant. The toasts should look and behave exactly as they do today.

Both toasts in StorageActionsActivity call Toast.makeText with 0 as the third argument. One runs inside a runOnUiThread Runnable, the other at the end of onCreate. Above the first is a comment saying 0 equals Toast.LENGTH_SHORT. The problem is only readability. A magic number forces an explanatory comment, and that comment can drift away from the code. Passing Toast.LENGTH_SHORT says the same thing directly, so I can drop the comment. The value is identical, so behaviour doesn't change: both toasts stay short, and the onCreate one still shows on every recreation.

I'm leaving the onCreate comment about rotation in place because it is about something else. This same literal-zero pattern appears in many other activities, including other spots in a StorageActionsActivity file. Those get the same edit, and any comment that mentions the zero gets trimmed. No test is really needed. At most, a compile check to confirm Toast is imported where the bare constant is used.